In WebViewActivity's checkUserLoginValid JavaScript bridge method, the local response object is named with a typo ("resonseObject"). This makes the code harder to read and search. It should be spelled correctly, and the behavior toward the web page must not change.

The method builds a data object holding "isTimeout", computed from !mContext.isLogin(). It wraps that in a response object with "data", a "responseCode" of "CFBH5Thirdparty|000000", and a "responseMsg". It then runs a Runnable that calls mWebView.loadUrl to invoke CFBH5ThirdpartyJS.callback with the callbackData and the serialized response. The local holding that response is misspelled as resonseObject. It is final because the Runnable captures it. The misspelling is the only thing I want to fix.

I'll rename the local to responseObject in its declaration, the three put calls, and the toString inside the Runnable. It is a method-local variable, so nothing outside this method can refer to it, and no other code needs to change. The JSON keys, response code, message and callback string stay byte-for-byte the same. Any test should pin down that the JavaScript call string the page receives is unchanged.